In the conversation list, opening search removes the add-conversation and search icons from the title bar. Closing search with the back arrow restores the normal header, but the icons stay missing. Users with private chat enabled then cannot start a conversation or reopen search until something else re-renders the title.

Right now the search icon set up by setSecondaryRightAsSearch shows the search header and calls removePrimaryRightItem and removeSecondaryRightItem. The onBackArrowClickListener only calls updateHeaderVisibility(false), so once search closes, nothing puts the two right items back. The old comment even admits the title stays bare "until the handler above runs again", which depends on some unrelated refresh. The fix is for the back-arrow action to restore the icons itself: when User.current().isPrivateChatEnabled(), set the primary right icon (add_boxed_fill_24 opening showConversationMemberDialog("")) and the secondary search icon again on titleComponent.model, then call titleComponent.renderAndPopulate() so the change shows. I will update the comment to match.

I am copying the existing setup instead of pulling it into a shared helper. That keeps the change small, but the two copies can drift apart, so a helper may be worth doing later. When private chat is off, the back arrow only hides the search header, and the icons are not added. A test should open search, press back, and check that both icons are present and still work, including reopening search more than once.